When two attacks land in the same tick, the Engie's Blessing extra hit for one attacker scales whatever damage value the world stored last, not the damage of its own attack. A blessed hit should deal its own scaled amount no matter what other attacks happen nearby.

Today the procedure writes the incoming amount into the world-wide getdamage and queues the blessing work one tick later. When that work runs, it multiplies the current getdamage, not its own amount. The follow-up hurtWithBlessing reads getdamage again. Any attack in between that passes the null checks overwrites the value, even one made with an unenchanted item, so the extra hit gets scaled from the wrong number. I'll have the queued lambdas use the captured amount for both the stored value and the hit. I'll keep writing getdamage and syncing it because other readers of MapVariables may depend on it. The comment above the write also needs updating.

The test uses two mad_engies. The dev player holds a level-2 blessed sword and hits one of them. A second player, Alex, hits the other with a bare hand in the same tick. The comments in the test give the expected sequence: dev's hit does 1, plus 49 stored, and Alex's hit does 1. After two ticks the stored 50 should be scaled by 5 twice, which leaves 450 health on the dev's target out of 1000. If Alex's value leaked in, the target would keep far more health.